In the upload notifier, the server-response handler casts `uploadInfo` to `UploadParams` even though the field is already declared with that type. A comment on the field also claims the cast is needed. The cast and the comment make readers think the field could hold some other type, which it cannot. The cleanup should leave behavior unchanged.

In `AmazonS3VideoNotifier`, `uploadInfo` is declared as `public final UploadParams` and set in the constructor. Even so, `onResult` assigns `(UploadParams) this.uploadInfo` to a local variable. The javadoc on the field says it is "expected to be an UploadParams, since it is cast in onResult". The reasoning runs backwards, because the declared type already guarantees this. Probably the field once had a wider type and the cast stayed after it was narrowed. I'll drop the cast and the stale comment and keep the local `params` variable, so the state and network logic below it stays as it is. Since a cast to the same static type compiles to nothing, behavior does not change, and that includes a null `uploadInfo`.

`ProviderReviews` has the same kind of noise: a `(double)` cast on `getDouble`, which already returns double. I'll clean it up alongside. No new test is needed beyond checking that the project compiles and the existing notifier tests still pass.